The edit context is reached through several differently named entry points, such as getInstance in some callers and from in others, and the optional sub-toolbar presenter accessor's name does not say it may be empty. We want one consistent way to get the edit context across the observers and popups, so call sites read the same and are easier to maintain.

This observer reads the pen-SE setting, logs it, and then calls EditContext.getInstance(context) twice. The first call fetches the sub-toolbar presenter through getSubToolBarPresenter, which returns an Optional handled with ifPresent, and updates its pressure state. The second call sets the allow-pen-SE flag. The comment says this order, toolbar first and flag second, is deliberately the opposite of PenConnectChangeObserver. Any renaming must keep that order exactly, along with the ifPresent handling, so the flag is still set when no presenter exists.

I am moving every caller to EditContext.getEditContext and to getOptionalSubToolBarPresenter, whose name makes the Optional return visible. I prefer migrating the callers over keeping getInstance and from as aliases, because several names for the same lookup is the problem itself. PenConnectChangeObserver and CommonPopupWindow change in the same way, and CommonPopupWindow also now reaches the popup registry through getPopupControllerManager. Any remaining users of the old names still need a look. A test should check that the presenter update happens before setAllowPenSe, and that the flag is still set when the presenter is absent.